When a count is cached through the query-builder path (usePS set), the select context carries only the builder, so the where clause is null when CountCache registers child-table listeners. Changes to those child tables then probably fail to clear stale counts. Counts should invalidate properly.

In countWithWhere for the query-builder overload, I build a SelectContext with usePS true, ctx and qb, but never fill in aWhereClause. On a cache miss, CountCache.load sees usePS and calls superCountWithWhere with sc.qb, which is fine for the count itself. The trouble is that the listener registration for child tables afterwards works from sc.aWhereClause, and that is null on this path. So the tables named in the clause are probably never registered, and a change to them would leave a stale count cached. The existing comments even say this outright.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. The count keeps using the builder overload, and only the dependency registration gets a clause to work with. I drop the comments about the clause being null. The same pattern recurs across many DBCacheHome classes, so each needs the same line. A test should pin down that a usePS count is evicted after a write to a child table named in the where clause.